When the attribute list for a game fails to load on the god application form, the form still lets the user press save, so an application can be sent without the game's required attributes. Instead, save should be refused with the message "当前游戏暂未开启大神申请服务" and the form should stay open, so the user understands that applying for this game is not possible right now.

In the normal case the form for a game fills attrsLl with five children once the attributes arrive. For a game whose attributes cannot be fetched (game id 99 in the test setup), only two rows appear, probably the rows built from the passed-in GameGoldCondition. The save handler probably checks only the fields the user filled in and does not consider whether attribute loading succeeded, so it can go ahead with an incomplete request. I want the activity to remember whether attribute loading succeeded. On failure, the save click should show the toast and return before validating or submitting anything. This is clearer than counting children of attrsLl, because that count depends on which fixed rows the gold condition adds.

The test signs in a fresh user, verifies the real name so the form is reachable, and opens the form for game 99 with normal gold "5-30". It waits for two rows, clicks btnSave, settles, and then asserts the exact toast text and that the form is not finishing. The existing happy-path test should also assert that the form stays open, so a successful load is not treated as a failure. I still need to look at how the server stub handles an unknown game id.